When a viewer opens another viewer's card from the live audience strip, the 送出 (sent) and 收到 (received) counts do not show that person's live gift totals. Gifts she sends in the current room should count toward her sent total. The card should reflect what she has actually given and received.

Right now the test in LiveTest opens 小红's card from the audience strip and checks that each count sits under its label. It only checks the follow count against `user("13800000002").following.size()`, so nothing pins what 送出 and 收到 show. According to the test's seed comment, she has already sent 9000 in gifts and received 500. The card probably takes its send and receive figures from a field that is never filled, or filled from the wrong source, so it does not show her real gift totals. I need to find where `live_user_send_count` and `live_user_receive_count` are bound and feed them from her gift totals.

In the test, 小红 sends gift_id 2 (玫瑰, 10) and gift_id 3 (跑车, 100) to live 7 before the card opens. So the sent total must include gifts sent moments earlier: 9000 + 10 + 100 = 9110. That means the figure comes from the server when the card opens, not from a stale cache. Her received total stays 500. I poll with `runUntil` because the card fills in asynchronously. The server's user-info response probably needs to include these totals, and that still needs checking.